The corporation created at install time cannot be used the way the console expects. Its administrator should be able to log in to the corp console, add a user and delete one. Today the install leaves the corp without open and close dates and with only the administrator role. It should come out set up like a corp added through the normal path, so the console works straight after install.

Right now FocuInitDataCallback saves the WytCorpInfo with a random UUID corp code and the configured mobile, but it never sets the registered time or the end time. It then creates only the "企业管理员" role and grants it every corp right. A corp made through AbstractCorpOperator.add probably gets both dates set to the creation time, and the corp login treats equal dates as "no end date". With the fields left null, the install's corp likely fails or misbehaves at login. WytCorpInfoBiz.addCorpInfo also appears to create more default roles. A new corp user is given 企业人员 and 机构人员, so adding a user in the installed corp probably breaks because those roles are missing. I still need to confirm both of these readings.

I could route the install through the business layer so it shares that setup. But this callback works directly on a Hibernate session during install, and pulling in the biz layer there is a larger change. So I'll mirror the defaults instead. I'll set both dates from a single Date so they compare equal. I'll save 企业人员, 机构管理员 and 机构人员 at level 0, without granting them rights, after the admin role's rights loop. The risk is that the two code paths drift apart later, so each comment names the code it copies.

A test should install the corp inside a Struts request and log in as its administrator with the default password. It should then add a user under the admin's branch, delete that user, and check that the user is marked deleted.